In StickerFragment, the loop that turns sticker file names into asset paths uses the meaningless names arrayList and str. Readers have to work out what each one holds. The variables should say what they contain, and behaviour must stay exactly the same.

Right now, when stickerPaths is non-null, the fragment builds a raw ArrayList. It walks each entry, adds "stickers/" plus the entry, and then writes the list back into stickerPaths as a String array. After that it attaches a StickerListLayoutListener to stickerList. The logic is fine. The trouble is that arrayList and str say nothing, even though a comment is already needed to explain the prefixing. I'm renaming them to assetPaths and name, which match that comment: each element is a bare name, and the list collects asset paths.

I'm deliberately doing a pure rename. I'm not switching to a typed ArrayList<String> or dropping the cast on toArray, because that would be a separate change, even if small. Both variables are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check should still see every sticker path prefixed with "stickers/", in the same order.